The CSV and flat configurations each carry their own copy of the rules that turn a line-break setting into the actual line break. Both copies must stay in step by hand. I want one shared definition, so that every representation reads the setting the same way and a future fix lands in one place.

Today CsvConfiguration.getNewLine and FlatConfiguration.getNewLine each switch over NewLineType. A null type is treated as PLATFORM. WINDOWS gives "\r\n", UNIX gives "\n", MAC gives "\r", and anything else gives System.lineSeparator(). SPECIFIED unescapes the user's string through MiscUtils.unescapeNewline, or falls back to the platform separator when that string is null. The only real difference between the two copies is where the specified string comes from: getNewLine on the CSV record and getUserSpecifiedNewLine on the flat record.

So I'm putting a static getNewLine(type, specified) in RepConfigUtils and having both classes pass in their own type and string. I'm not going with a shared base class or an interface method on the record types. The records name the field differently, and a plain helper that takes two values avoids touching them at all. The null handling for both the type and the specified string has to stay exactly as it is. Both callers drop their NewLineType import. They still import MiscUtils, which I should check is still used there. A test should cover each enum value, a null type mapping to the platform separator, SPECIFIED with null, and SPECIFIED with an escaped "\\n" becoming a real line break.